When the server answers any request with status -3 (the account was signed in on another device), the shared response callback wipes the stored user and jumps straight to the login screen. It does this from inside the network layer, regardless of which screen or request was involved. The wanted outcome is that this status reaches the caller like any other error status, through onError and onStatusData. The session and navigation are left alone, so each caller decides how to react.

Right now ResponseCallback handles every non-OK status by calling onError(status, msg) and then onStatusData(status, json). On top of that, if the status equals SESSION_EXPIRED (-3) and UserSession holds a user id, it calls forceLogout(). That clears the session through UserSession.logout() and starts LoginActivity by class name through AppConfig.appContext, with an "isOut" extra and new-task/clear-task flags. A low-level HTTP callback ends up owning session state and screen navigation, and it depends on the app config and on an activity named by string. It also fires even when a caller has already handled the -3 in onError. I'm removing that branch, the helper, the SESSION_EXPIRED constant and the now-unused Intent, AppConfig and UserSession imports. I'm also trimming the class comment so it no longer promises a forced logout. I considered keeping the constant but dropping the behaviour, and I decided against it: a public constant with nothing behind it invites misuse. Any code that still refers to ResponseCallback.SESSION_EXPIRED needs a look, because it will stop compiling.

After this, a -3 is just another error status: onSuccess, then onError(-3, msg), then onStatusData. The stored user id stays put. In ServerCallsTest, the sign-in-elsewhere step expects "[finish, error -3]" and an empty user id afterwards. Since the session is no longer cleared, that expectation goes, and those lines are dropped. A test could still check that a -3 reply leaves UserSession unchanged.